SplashActivityTest carries its own before-and-after hook that manually resets FakeServer. The comment justifying it says the shadow's own reset is skipped. That is no longer wanted. The test class should rely on normal shadow reset between tests, without per-class boilerplate that could drift out of date.

Right now SplashActivityTest has a resetServer method annotated with both @Before and @After that calls FakeServer.reset(). Its comment says FakeServer's @Resetter is not run when the shadow is named in robolectric.properties, so canned answers would outlive a test. The hook exists only because of that gap. I'm dropping the method and its now-unused org.junit.After and org.junit.Before imports. The @RunWith(RobolectricTestRunner.class) setup and the nextStarted helper stay as they are. The reset should then come from the shadow's own @Resetter rather than from each test class copying the workaround. How FakeServer gets registered, and whether its resetter really fires now, is outside this class and still needs a look, probably in the Robolectric configuration.

The risk is state leaking between tests. If the resetter is still not invoked, answers set up in one splash test would carry into the next, and results could depend on test order. Other test classes probably have the same hook and should be checked. A good check is two tests that set different FakeServer answers and both pass whichever runs first.